The error-handling blocks in LoginAction name their wrapped exception `kd1`. The name says nothing and reads like a throwaway. The same sloppy naming shows up elsewhere in the login code: a map called `mpDatampData` in the SMS error helpers and a `tnantId` typo in tenant switching. This is a readability cleanup. Local variables should have clear, correctly spelled names so the login code is easier to read and search. Behaviour has to stay exactly the same: same error codes, same messages, same response writing.

LoginAction has several catch (Exception e) blocks that all do the same thing. Each logs the exception, builds a KDException with LoginErrorCode.loginBizException and a Chinese message, and writes a response. Most blocks write JSON via LoginUtils.getLoginResponse using the error code and message. The QR-scan block writes the bare message via ActionUtil.writeResponseResult. In every one of these blocks the local KDException is called `kd1`. The name hints at a numbered series that doesn't exist, and a reader has to look back at the constructor to learn what it holds.

Nothing is broken, so the "cause" here is plain naming debt. The same pattern appears outside this class. LoginUtils.outputSMSError and the private outputSMSError in SMSLoginAction both use a map named `mpDatampData`, which looks like an accidental double paste. SwitchTenantAction.switchTenants reads the "tenantId" parameter into a variable spelled `tnantId`. I want to fix all of these together so the login area gets one consistent cleanup rather than piecemeal edits.

For the new name in LoginAction I'll use `kdException`. It says what the object is and doesn't collide with `e`. In the block that catches IOException around the response write, the inner variable is `ex`, so there's no clash there either. I considered something shorter like `kde`, but that only swaps one cryptic abbreviation for another. I also considered pulling the repeated "build KDException, call getLoginResponse, write JSON" sequence into a helper, since the code clearly invites it. I'm holding off on that. A helper would change structure, and some blocks use different messages and writers: the QR and KeyFile blocks use ExceptionUtils.getExceptionStackTraceMessage. A rename is zero-risk and reviewable at a glance; extraction can come later. For the maps, `mpData` matches the existing `mp` prefix convention (`mpUser` exists in SwitchTenantAction). For the tenant id, `tenantId` matches the request parameter name exactly.

Edge cases are limited to scoping. Each renamed variable is a local inside its own catch block or method, so nothing outside can reference it. I need to make sure every use inside each block is updated: the getErrorCode().getCode() call, the getMessage() call, and the multi-line getLoginResponse call in the block with the nested try. In switchTenants, `tnantId` feeds AccountUtils.getCorrectAccount, and that call must switch to `tenantId`. I should also check whether anything later in that method still uses the old name, because a leftover would fail to compile rather than misbehave. String literals, error codes and the JSON keys "success" and "msg" stay exactly as they are.

Nothing else should need to change. No method signatures, field names or public API are touched, so callers are unaffected. It's still worth a quick project-wide search for `kd1`, `mpDatampData` and `tnantId` to catch any other copies of the same pattern in the login code that I'd want to fold into this cleanup.

Testing is mostly about proving nothing moved. A successful compile catches any missed reference. A test should still pin down that the generic failure path in LoginAction writes a JSON response with the loginBizException code and a message starting with the "系统错误，请联系系统管理员" prefix. It should also confirm that outputSMSError still emits success false with the given msg, and that switchTenants still passes the "tenantId" request parameter through to account lookup. If those outputs are identical before and after, the rename is correct.